The clipping and path-painting code decides the winding rule with bare 0 and 1 values, spread across ClipPath, PathObject, the clipping and path-painting handlers, and XObject outlines. Readers have to guess what each number means. The rule should be spelled out by name everywhere, with rendering behaviour left unchanged.

Right now ClipPath.paint calls setEOClip when fillMode equals 1. ClippingPathsHandler assigns 0 or 1 depending on setClip or setEOClip, with a comment explaining the mapping. PathPaintingHandler switches to 1 when the operator ends in "*". PathObject compares against 0 to choose between fill and eofill. XObject builds image outlines with a literal 0. Nothing is broken, but the meaning lives only in comments. I can use the named constants WIND_NON_ZERO and WIND_EVEN_ODD from ContentObject. PathObject and XObject extend it, so they can use the names directly. ClipPath and the handlers need an import.

I am keeping the existing comparisons exactly as they are: equality with even-odd in ClipPath, and equality with nonzero in PathObject. That way any unexpected value still behaves as it does today. I still need to check that WIND_NON_ZERO is 0 and WIND_EVEN_ODD is 1. If they are not, callers that still pass raw numbers would behave differently. A test should confirm that f versus f* and W versus W* still produce fill versus eofill and setClip versus setEOClip.